Energy intake in the quarry and the other machines that share the same intake code trims an oversized offer by counting down one unit at a time. A large offer can stall a tick, and fractional offers are not accounted for cleanly. Intake should be clamped directly, with the refused part reported accurately.

Today both injectEnergy and receiveEnergy loop, decrementing the offer by one until offer plus energyStored no longer exceeds CAPACITY. The work grows with the overflow, so an int offer near the maximum or a big double offer means millions of iterations per call. I'll replace each loop with a direct Math.min against the free space, CAPACITY - energyStored. Since receiveEnergy assigns that min back to an int, energyStored is probably an integer. That matters for injectEnergy: the old loop kept the fractional part of the offer. When energyStored is an integer, that fraction is dropped on the add but never reported back. Flooring the amount first makes the return value match what is actually stored.

The quarry, compressor and machine assembler variants all need the same edit. Tests should pin down several cases: a full store accepts zero, and a huge offer returns quickly with the exact remainder. A fractional offer that fits should refuse only its fraction. In receiveEnergy, simulate should report the clamped amount without storing anything.